The unit conversion helpers have misleading names. `kgToStonePounds` and `stonePoundsToKg` take and return a single decimal stone value, not stones plus pounds. `toFeetInches` and `fromFeetInches` work in decimal feet. Callers misread what these values mean. Rename the helpers so each name states the source and target units. Behaviour must not change.

Today `UnitConverter.kgToStonePounds` divides pounds by `POUNDS_PER_STONE` and returns a fractional stone count such as 11.5. `stonePoundsToKg` does the reverse from that same fractional value. Splitting into stones and pounds happens elsewhere: `BodyMetrics.formatWeightStonePounds` receives the decimal stones, and the ruler's STONES_POUNDS scale works from them too. So the word "Pounds" in the converter name is wrong. The feet pair has the same flaw, since `toFeetInches` just divides by `CM_PER_FOOT`. I'll rename these to `kgToStones`/`stonesToKg` and `cmToFeet`/`feetToCm`. That matches the existing `kgToPounds`/`cmToInches` style. Renaming the STONES_POUNDS ruler modes or the formatter is out of scope, because they really deal in stones and pounds.

The function bodies stay identical. This is purely a rename. Every call site has to move over: in this dialog that means the ruler save path, the initial ruler position for ST, and the value label. The same goes for the step fragment, the picker dialog, charts, markers, the widget, the adapters and the post-workout screen. A project-wide search should confirm no old names remain, including any feet callers. The existing tests should be updated to the new names and still pin 73.028 kg ↔ 11.5 st and 175.26 cm ↔ 5.75 ft, including the round trips.